The basket delivery report screen, like several other report and detail activities, is written against short, opaque names. Its nullability annotations are `j0_2` and `k0_2` from an `annotation2` package. Its pull-to-refresh calls are `e0(false)`, `P(new hm.d_2(){ j(dm.j_2 ...) })` and `U()`. Nobody can tell from reading it what these do, and it doesn't line up with the documented AndroidX annotations or the SmartRefreshLayout API. The screen should be expressed in those standard, readable names while behaving exactly as before: no load-more, refresh reloads data, and the spinner stops on both result and error.

Today this activity marks its non-null overrides (`createPresenter`, `createViewBinding`, `getTitleText`, the `msg` of `onError`) with `@j0_2` and the nullable `data` of `onResult` with `@k0_2`. Both are imported from `annotation2`. In `afterInitView` it calls `binding.refreshLayout.e0(false)`, then `P(...)` with an anonymous `hm.d_2` whose `j(dm.j_2)` callback runs `loadData()`. Both `onResult` and `onError` call `refreshLayout.U()`. The placement and arguments match SmartRefreshLayout's usual pattern: disable load-more, set a refresh listener, finish the refresh. So I read these as `setEnableLoadMore(false)`, `setOnRefreshListener(OnRefreshListener.onRefresh(RefreshLayout))` and `finishRefresh()`. The sibling screens being converted the same way map these names identically, including `D(500)` to `finishRefresh(500)`. That gives me confidence in the mapping.

I'll swap the imports to `androidx.annotation.NonNull`/`Nullable` and use the library's own method and type names. I'll keep the listener as an anonymous class with fully qualified `com.scwang.smart.refresh.layout` names, as the original used qualified `hm.`/`dm.` names inline, rather than adding imports. A lambda or a helper in `BaseVbActivity` is tempting, but it would change structure across many screens at once. Doing a straight rename keeps each file reviewable and the behaviour identical. Nothing in the control flow changes. `onResult` still finishes the refresh before `showSummary(data)`, and `onError` still finishes it after calling super. The nullability stays the same: `data` nullable, `msg` non-null.

What else needs a look: the superclass and interface signatures for `onResult`/`onError` are probably already annotated with the AndroidX types. I should check that so the overrides agree. Every remaining file that imports `annotation2` or `hm.d_2`/`dm.j_2` needs the same treatment before those names can go. A useful test is a UI check that load-more stays disabled and that the refresh indicator stops after both a successful result and an error.